StandardThreadExecutor currently lives under the clc-specific concurrent package. Base-level code, such as the server persistence layer, cannot use it without depending on clc. Move it into the shared base concurrent package so that any module can use it and the dependency runs the right way.

This server persistence class imports StandardThreadExecutor from com.zalvevio.api.clc.base.concurrent. That ties it to the clc tree for a general-purpose executor. The class is not clc-specific, so it belongs next to the other base utilities like Edt, ClcLogger and StringTools under com.zalvevio.api.base. I am relocating the class into com.zalvevio.api.base.concurrent. I am not adding a forwarding alias in the old package. An alias would keep two homes alive and hide remaining uses of the old path.

Here only the import changes. The code that uses the executor stays the same, so behaviour should not change. Other files probably import the old path too and need the same update. I still need to search the project for every reference to the clc package. A clean compile and the existing persistence tests should be enough to confirm that nothing still depends on the old location.